Debug logging in the note widget provider and several other components calls the logger with a bare integer 3 as the priority. Readers have to know that 3 happens to mean "debug" on Android, and a mistyped number would pass review unnoticed. The priority should be written so its meaning is plain at the call site, and it should be done the same way in every file that uses this pattern. Only readability should change. Log levels, tags and message text stay exactly as they are, so existing log filtering and collection keep working.

In the widget provider, every informational trace goes through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. That covers onReceive, onEnabled, onUpdate, onDisabled, onDeleted, onRestored, layoutWidget, the "save local id" trace, updateNoteWidgetById, the two paths in updateAllAppWidgets, and the null and non-null branches of updateWidgetUI. The first argument is a priority, and 3 is the value Android uses for debug. Nothing at the call site says so, which is why these calls read as magic numbers.

The fix is to pass the platform's named constant, `Log.DEBUG`, in place of the literal. The file does not import `android.util.Log` yet, so I need to add that import. `Log.DEBUG` is a compile-time constant equal to 3, so the value the logger receives is the same. Filtering and output should not change at all.

I could add a `debug(TAG, msg)` helper to NoteLoggers, or define a local constant in each class. The logger already takes a priority integer. Elsewhere, calls such as `untitledLogger.error(TAG, ...)` and `errorWithThrowable` show a richer API exists, but I don't want to assume a debug-level wrapper behaves identically, for example in sampling or in where output is routed, without checking it. A per-class constant would just scatter new names around. `Log.DEBUG` is the constant every Android developer already recognises, and it keeps the change mechanical and free of any change in behaviour.

Edge cases are small. I must not touch the message strings, including the interpolated ids and `contentToString()` output, because someone may grep logs for them. The `error(...)` call in updateNoteWidgetById stays as it is, since it is not one of these calls. I also must not alter the order of the log calls relative to the work around them. In layoutWidget, the pending-note read, the `put` into NoteWidgetInfoMap and the later clearing all stay where they are, and only the logging argument differs. The same goes for the onReceive branch that logs a widget id read with a default of 0.

The same pattern appears in other files, and they should change in the same pass so no copy is left behind. The Java ToDoWidgetProvider wraps its calls in `ConfigUtils.isToDoDeprecated()` checks, and those guards stay. It refers to `Log.DEBUG`, so it needs `android.util.Log` imported; I still need to confirm whether it already has that import. NotificationForegroundService and AlarmUtils need the import added. AlarmUtils also uses `opsLogger` with the same literal, and that call should change as well. I will search the project for any other `log(3,` calls so the convention is consistent everywhere.

No new behaviour needs testing. The useful check is that logged priorities are unchanged. If a fake or spy of the logger exists in tests, a test could drive onEnabled or onReceive and assert that the priority recorded equals `Log.DEBUG` and the message text matches. At minimum, a full compile of the Kotlin and Java modules confirms the imports resolve. Existing widget and alarm tests should keep passing without modification, since the integer passed through is identical.